The withdrawal success screen no longer builds against the consolidated ValidateUtil and base activity. The withdrawal time, the "withdraw records" title button and its click handler still need to work. Other screens sharing these helpers are being brought into line too.

In bindData, the screen formats the withdrawal create time with ValidateUtil.formatDate and a ValidateUtil.TIME_PATTERN constant. It labels and wires the title's right-hand control through getTitleRightView(). ValidateUtil now exposes only DATE_FORMAT and TIME_FORMAT ("yyyy-MM-dd HH:mm:ss"), so TIME_PATTERN no longer resolves. TIME_FORMAT is the full timestamp the screen needs, so I switch to it and don't add an alias back. The base activity now offers getRightButton() for that control, so getTitleRightView() goes. I'd still confirm in BaseFragmentActivity that getRightButton() returns a view that accepts setText with a string resource and a click listener.

formatDate returns "" for empty or non-numeric text. Long.parseLong(null) also throws NumberFormatException, so a missing create time probably shows an empty label rather than crashing. The amount, card-mask and bank lines stay as they are. A test should pin the time rendered as yyyy-MM-dd HH:mm:ss from epoch-millis text. It should also confirm the right button shows R.string.withdraw_jilu and opens the detail listener.